The LTE home screen's callback holder does not fit the rest of the home screen code, which now uses readable names. It implements a raw, untyped activity-result callback and several map listener interfaces whose methods are just `a`, `b` and `e`. It also reaches into the fragment's `map` field directly and calls view-model, dialog and state helpers under names that no longer match. I want the holder to build against the current map, activity-result and failure-listener APIs, with the same behaviour as today, so the LTE home can be wired up from its Kotlin screens again.

`LteHomeCallbacks` currently implements a raw `ActivityResultCallback` plus `k3.g_2`, `k3.b_2`, `k3.d_2` and `u3.g_2`. Its overrides are `a(int)`, `b(m3.h_2)`, `e()` and `onActivityResult(Object)`. From their bodies, `a` handles the start of a camera move: it flags the map state through a compare-and-set loop on the state flow. `b` handles a marker: it reads the tag and position and looks the thing up in the current list items. `e` stores the camera position on idle. `onActivityResult` branches on `kind`. The map is read straight from `this_.map` as a `k3.i_2`, and its position comes from `f()`. Nothing here is readable or type-checked against the map layer the other home code now uses.

The rest of the module has moved on. `PsLteHomeViewModel` exposes its repository as `lteProductRepo` and holds RxJava `CompositeDisposable`s. A Kotlin file refers to this class as the home fragment's activity-result, map and location-failure listener. So I retarget the class rather than wrap it. It will implement `ActivityResultCallback<ActivityResult>`, three interfaces from the `maps` package and `OnFailureListener`. The methods become `onCameraMoveStarted`, `onMarkerAdded(MarkerWrapper)`, `onCameraIdle` and a typed `onActivityResult(ActivityResult)`. I will still check that `maps.AppContextHolder`, `maps.DoorHeaderViewHolder` and `maps.OnboardingCallbacks` really declare these three methods. Their names do not clearly match what the methods do, and I only rely on the signatures lining up. I also need to confirm that an `onFailure` override exists in the parts of the file I am not touching. Without it the class will not compile as an `OnFailureListener`.

One option is a small adapter that keeps the old single-letter methods and forwards to them. That would leave two names for every callback and keep the opaque interfaces alive, so I am renaming in place. Map access goes through `getMap()` returning `MapDelegate`, and the camera position comes from `getCameraPosition()` instead of the field and `f()`. On a marker, `getTag()` and `getPosition()` replace `b()` and `a()`.

The remaining call sites follow names that have already changed elsewhere:
- `HomeMapViewState.copy` becomes `copy$default`, keeping the same arguments and the mask 95.
- `CollarUpdatingDialog.instance` becomes `INSTANCE`.
- `viewModel.repository` becomes `lteProductRepo`, still cast to `CollarRepository`.
- The subscribe helper becomes `app.util3.FlowExtensions.subscribeCompletable`, with the same `ThrowableForwarder(6, ...)` and the result added to `viewModel.disposables`.
- `createDialog(true, true)` becomes `showDialog(true, true)`, and the trailing `.show()` stays.

That last one needs a check. If `showDialog` already shows the dialog, the chained `.show()` is redundant but probably harmless. It still has to return something with `show()`.

The edge cases must behave exactly as before. On camera idle with no map attached, nothing is stored. On a marker, any tag that is not a `String` does nothing. The null checks on `currentState` and the camera position keep their current shape. In `onCameraMoveStarted`, the compare-and-set retry loop keeps the same field positions and mask 7933. The collar-updating branch keeps mask 8143 and still returns right after setting the dialog. The dialog in the activity-result branch is still shown at once, without waiting for the collar update to finish.

A test should cover the following:
- `onCameraIdle` calls `updateLastCameraPosition` with the map's camera position when a map is present, and does nothing without one.
- `onMarkerAdded` ignores markers whose tag is not a `String`.
- `onCameraMoveStarted` leaves the home state with the map-state flag set to true.
- `onActivityResult`, given a typed `ActivityResult`, still takes the branch chosen by `kind`.
- The enable-collar path adds its subscription to the view model's disposables.